The generated data-binding classes still call their binding adapters (ViewBindingAdapter and ListBindingAdapters) through the old `reading.` package path. Other binding classes in the project reference the same adapters under `app.binding.adapters`. Leaving two package locations in use makes the bindings inconsistent, and any class still pointing at the old location breaks as soon as that package goes away. I want the publisher info binding, and the sibling binding classes, to call the adapters at their current location under `app.binding.adapters`. Nothing a user sees on screen should change.

Right now `PublisherInfoBinding8.executeBindings` reaches every visibility, image, text-format and list adapter through fully qualified names in the `reading` package. Examples are `reading.ViewBindingAdapter.setVisible`, `setHidden`, `setImageOption`, `loadImageUrl`, `reading.ListBindingAdapters.setItems` and `setFormattedText`. Each call sits inside a dirty-flag check such as `(dirtyFlags & 0x30000000L) != 0L` or `badgeVisibleMask != 0L`, and those masks decide which views get refreshed.

The adapters now live in `app.binding.adapters`, so every `reading.` reference here has to follow. The sibling bindings are moving the same way. PublisherArticleItemBinding6, PublisherItemBinding and RecyclerBinding swap their qualified `reading.` calls. A few other classes swap `adapters.ListBindingAdapters` and `adapters.ViewBindingAdapter` imports for the `app.binding.adapters` ones.

I could add imports and shorten the calls to plain `ViewBindingAdapter.setVisible(...)`. I'm keeping the fully qualified form instead, because this file already mixes several adapter families by prefix: `format.BindingAdapters.setText` and the unqualified `ButtonBindingAdapter`. A qualified name also leaves no room for a clash with another class called `ViewBindingAdapter` that some other import might pull in. This keeps the edit to a plain prefix substitution, with no change to import order.

The `format.BindingAdapters` calls and `ButtonBindingAdapter` stay exactly as they are. In the other file, `TextBindingAdapter` goes to `format`, not to `app.binding.adapters`. So I should not blindly rewrite everything that looks like an adapter. Only the `reading.ViewBindingAdapter` and `reading.ListBindingAdapters` references in this file move. Argument lists stay the same, including `setItems(view, items, viewModel)` and `setImageOption(view, true)`. The dirty-flag masks stay the same, and so does the order of the calls. One assumption needs a look: the relocated classes should expose the same static signatures. That includes `setFormattedText`, `loadImageUrl` and `setHidden` with the argument types used here. If any overload was renamed or dropped in the move, this file will fail to compile.

Beyond the files already in motion, I need to search the whole project for any remaining `reading.ViewBindingAdapter`, `reading.ListBindingAdapters`, or bare `adapters.` imports. Other binding classes probably reference them too. The layout XML attribute names these adapters serve probably don't change, since the annotations travel with the methods. Still, I should check that the relocated classes keep their `@BindingAdapter` declarations so the generator keeps resolving them. Once nothing points at the `reading` copies, they can probably go.

For testing, compilation is the main guard. Beyond that, I'd want a binding test that inflates this layout with a view model and flips representative fields. Flipping `contentVisible` should show `linearLayoutHeader` and hide `constraintLayoutCard`, `linearLayoutFooter` and `viewMenu`. Changing `shareVisible` should affect `rawButtonShare`. Setting `badgeItems` or `firstItems` should populate the matching recycler views. That would confirm the relocated adapters behave the same as before and the flag gating still fires the right calls.